The WBGT (wet-bulb globe temperature) estimation helper and its local variable in the ranking enum are spelled "wdgt" rather than "wbgt". The misspelling doesn't match the enum name or the concept, and it makes the code harder to search and read. Rename the identifiers to the correct abbreviation. Behaviour must not change.

In WbgtRank, the private static helper is named wdgtWithTemp. It estimates WBGT from a float temperature and an int humidity percentage. valueOf stores its result in a local also called wdgt, then sorts it into five bands with strict less-than comparisons at 21, 25, 28 and 31. Anything that fails all of those, including NaN, falls through to wbgtRank4. The name is simply a typo for WBGT, since the enum, its constants and its comments all say "wbgt". I'm renaming the helper to wbgtWithTemp and the local to wbgt. I'm leaving the thresholds, the comparison operators and the NaN fall-through exactly as they are.

The helper is private, so within this class only valueOf should call it. No other files are being touched, though, since nothing outside this class can refer to the private helper, so the rename stays within WbgtRank. No logic changes here, so existing tests on valueOf's band boundaries should pass unchanged. A test pinning values just below and at each threshold would confirm that.